The shared utility helpers that handle custom-list tags have vague, generic names such as filterOutStrings, which hide what they actually do to a user's AniList custom lists. We want names that state the intent, so callers read clearly and maintainers can find and reason about the custom-list logic.

In QueryFunction, case 1 removes listName from an entry's custom lists through AnilistListEntry.copy, which leaves the original entry as it was. Case 2 strips a value from a set and then applies CollectionsKt.toSet. Both go through AppUtils.filterOutStrings, a name that says nothing about tags. The same kind of vague naming shows up across AppUtils: replaceAndDistinct, withTextChanged, distinctTrimmedStrings and the get*Icon accessors. So I am renaming the whole group together instead of adding aliases and keeping two names for one thing. Here the helper becomes removeTag, and the arguments and the 895 mask stay as they are.

This is a rename only. The filtering and the ordering and duplicate-dropping from toSet should not change. Every call site needs updating, including Kotlin callers that move to the trimmedNonBlankDistinct extension, and the other callers probably still need a look. Tests should check that the result of removing a tag is the same as before, and that the source entry or set is left unchanged.